The account repository no longer lines up with the classes around it. The token, profile, web-session and REST clients, the system account manager and the secure-file holder now take different calls and argument types, so the repository does not build. AccountViewModel also calls the repository by names it does not answer to: currentAccount, api, statusApi, session, get, listEntries, fetchStatus and deleteAccount. There is also no way to delete an account. The repository should build and serve the view model again. Deleting an account should remove it on the server first and keep the local data if that fails.

Today the repository calls its collaborators through names and shapes they no longer offer. It refreshes with tokenApi.refreshAccessToken and revokes with tokenApi.revokeToken. It ends and opens web sessions with accountApi.deleteSession and accountApi.fetchSession. It reads the profile with profileApi.getJson and ProfileDetails.serializer(). It passes the bare account to accountManager.addAccount and calls requestAuthorized with path and payload named arguments. On the secure file it calls startWrite and delete directly on secureFile.store, but AuthClient declares store as Any?, so none of that resolves. The pending login request also sets createdAt, and that field is now createdAtEpochSeconds.

Most of the fix is adapting each call site to the new surface. The token client takes refresh and logout, and the account API takes endWebSession and createWebSession. The profile goes through fetch, and the serializer comes from ProfileDetails.Companion, since that companion now carries it. For the store I cast to AtomicFile at each use: in saveState's write and in both delete sites, the reset path and the sign-out path. Both deletes stay inside synchronized(secureFile), so they cannot interleave with a write. The cast throws ClassCastException if something else was put in store, which matches how AuthClient already treats that field. The system account now takes an AccountInfo built from the account's id as subject, its email as name and its subject as the fallback name. I should check that AccountInfo really means this order. The requestAuthorized call in the account-update path switches to the endpoint and body argument names.

AccountViewModel calls the repository by names it does not define. I could rename the view model's calls instead. But the view model treats the repository as several roles at once: api, statusApi and session. So the least invasive route is thin members on the repository. currentAccount forwards to getCurrentAccount. api and statusApi return this. session returns sessionState. get goes to restClient.getParsedResponse, and listEntries is loadMemberships(false). sessionState is used with safe calls elsewhere, so a non-null SessionState getter needs a look to confirm it compiles and cannot hand back null.

Two of these members carry real behaviour. fetchStatus(subject) fetches /api/profile. If the signed-in account's id no longer equals subject by the time the response arrives, it throws AuthException("account changed"). That way the view model never shows another account's profile. Unlike the profile read inside the existing load path, this one does not swallow errors. deleteAccount sends an authorized DELETE to the empty path first, and only then calls wipeStoredAccount. If the server call throws, the local account, tokens and file stay put. I still need to confirm that wipeStoredAccount does the full local teardown I expect.

Elsewhere, AuthClient needs fetchRootList, getParsedResponse and the json and format codec views. It also gets @JvmField on store, client and context. PhoneRequest and ProfileDetails need their serializer reachable through a companion. IdTokens needs id and ids, because the audience check reads cached.ids and compares against requiredId. The refresh callback bound to getAccessToken also has to resolve against the repository.

Tests should check four things. First, fetchStatus throws when the current account changes between request and response, and returns the details when it does not. Second, deleteAccount leaves stored state untouched when the DELETE fails, and clears it when it succeeds. Third, addAccount receives the id, email and subject in those positions. Fourth, saveState followed by a load round-trips through the AtomicFile, and a missing file loads as an empty SessionState.